In the online crown screen, initViews looks up the crown title TextView and stores it in a local that is never read, and TextView is imported only for that. The aim is to drop this dead code so the activity holds only the view references it uses. This is part of a wider cleanup of unused values and redundant temporaries.

In OnlineCrown.initViews I call findViewById for R.id.txt_crown_title, cast the result to TextView and assign it to txt_title, and then nothing touches that variable. The lookup has no side effect beyond returning the view, so removing it changes nothing at runtime. Once it is gone, nothing else in the file needs the android.widget.TextView import, so that import should go too. The layout id itself stays in the layout. I keep the GridView lookup and the back button with its click listener exactly as they are. Other files are getting the same sweep, for example stray findViewById and getWidth calls whose results are discarded.

I considered using the title view, for instance setting its text, but nothing here calls for that. The layout probably already supplies the title text, and I should check that. No behavior changes, so a test only needs to confirm the screen still builds, inflates, and that the back button still responds.